The "other accounts" list screen in the my-accounts feature does not build against the current BaseFragment and project packages. It imports an adapter and view model from a nonexistent `accounts` package. It overrides toolbar and lifecycle hooks that the base class no longer offers, such as `getNavIconResId`, `onBackPressed` and `x1`. The screen should compile again. It should keep its back arrow, go back when the arrow is tapped, and load accounts whenever it starts.

Right now MyOtherAccountListFragment pulls AccountAdapter and AccountClosingViewModel from an `accounts` package. That package probably no longer resolves, and its sibling MyAccountListFragment is being moved onto classes that live in digital.neobank.features.myAccounts. So I drop those imports and rely on same-package resolution. The view model should probably sit in that package too, which I still need to check. Several overrides target members BaseFragment no longer declares. The toolbar now uses a right/left icon pair: handleRightClick, getRightIconRes and getLeftIconRes. I map the back icon to getRightIconRes and return 0 for the left icon. The old onBackPressed behaviour moves into handleRightClick, which still calls activity?.onBackPressed().

The oddly named `x1` hook becomes a plain onStart, which still calls viewModel.loadAccounts(). getThemeResId and onLoadingFinished have no base counterpart that I can rely on. I keep them as ordinary functions rather than delete them, because setThemeRes callers may still depend on them. Whether anything reads getThemeResId now needs a look. A test should check three things: tapping the right toolbar icon navigates back, no left icon is shown, and loadAccounts runs each time the fragment starts.